Several files import `app.network.AnalyticsEvents` under the alias `AnalyticsHolder`. The analytics class therefore appears under two names, and one file imports it both plainly and under the alias. Readers have to remember that the two names mean the same thing, and searching for analytics usage misses the aliased call sites. Every file should refer to the class by its real name, with no change in behaviour.

In the server list click listener, the VIP click branch and the refresh branch both call `AnalyticsHolder.instance.sendEvent(...)`. `AnalyticsHolder` is only an import alias for `app.network.AnalyticsEvents`. The sign-up file shows why this is confusing: it imports the class plainly and under the alias, then sets `analytics` and `events` to the same instance under two names. Other files use the alias with `getInstance()` or `.analytics`. Nothing is broken, but the alias hides what is being called. I'll drop the alias and use `AnalyticsEvents` directly rather than renaming the class to match the alias, because the real name already says what the class is for.

This is a pure rename of references. The event strings, the `refreshing` guard, the `last_refresh_time` read and the dialog flow stay as they are. In the sign-up file the plain import already exists, so there I remove the duplicate aliased import instead of replacing it. Other files that use the alias need the same edit, and a project-wide search for `AnalyticsHolder` should come back empty. A build plus a check that the same event names still fire should be enough to confirm it.